On the payment screen, two things go wrong. If the order-status query after a payment keeps failing, for example because the server doesn't know the order, the waiting dialog never goes away and the app keeps hitting the server with no pause. An order status outside the expected ones causes the same endless spin. Failed or unrecognised status checks should instead be retried on the same slow schedule as an unpaid order, and the dialog should close once those attempts run out. Separately, tapping confirm before the product list has loaded crashes. That tap should simply do nothing.

After a payment result arrives, the status loop runs while `shouldLoading` is true. On each pass it calls `apiService.queryOrderStatus` with the parsed order number. All the handling sits inside `if (orderResponse.isSuccess())`. When the response is not a success, the pass does nothing: there is no sleep, `orderStatusNumbes` does not grow, and `shouldLoading` stays set. The loop therefore re-queries immediately and forever, and `dialogLiveData` is never posted false, so the waiting dialog stays up. A status value outside 1 to 4 has the same effect, because the switch has no default.

The least surprising behaviour is to treat a failed query exactly like "not paid yet". The existing comment already says that even after an 8000 code the order may exist unpaid, so retrying is the intended stance. Failing hard on the first bad response would be wrong. A payment that really went through could be hidden behind a transient query error, and giving up would leave the user believing it failed.

So I derive `status` up front: the order's status when the response succeeds, and 1 otherwise. I also fold `default` into the case-1 branch. Every non-terminal outcome then sleeps for 1000 ms and increments the counter. Once the counter passes 10, it posts the dialog false and clears `shouldLoading`. This collapses one nesting level, so the rest of the switch is re-indented. The paid, refunded and closed cases (2, 3 and 4) keep their existing behaviour: the token refresh through `apiService.login`, the posts to `orderStateLiveData`, and the dialog dismissal. When retries run out, only the dialog is dismissed, as before for an unpaid order.

The second fix is in `onViewClicked`. It calls `list.get(selectProduct)` unconditionally. Before the product response has filled `list`, that throws an index error. Returning early when `list` is empty is enough. With no products there is nothing to order, and the button can become live once the list arrives. Clamping `selectProduct` instead would still leave nothing valid to pick.

Edge cases are few. If the thread is interrupted during the sleep, the exception is caught and the counter is not incremented for that pass. That is unchanged and only delays the cut-off. `Long.valueOf(out_trade_no)` still runs every pass, and I am not changing that here. Whether a success response can ever carry null data or a null order still needs a look on the server side. If it can, it would still throw inside the ternary.

A test should pin down both behaviours. First, a `PayActivity` created before its products load should do nothing when `tv_comfirm` is clicked: `createOrderLiveData` on the view model must stay unset. Second, feed `createOrderLiveData` an order id the backend doesn't know, followed by a payment result of "9000". The waiting dialog should appear, and then it should disappear on its own within a bounded wait. The test idles the main looper while the background retries run about a second apart. That proves failed queries are throttled and eventually stop rather than spinning.